The unique device ID used in request beans such as SmsRequestBean and SendEmailRequestBean comes from a separate UniqueIdUtils helper. It should come from the app's device utilities instead, so every request identifies the device the same way and the duplicate helper dependency is gone.

SmsRequestBean fills its uniqueID field when the bean is constructed, by calling UniqueIdUtils.getUniqueId with BaseApplication.context. setUniqueID can replace the value later. SendEmailRequestBean follows the same pattern, and the aim is that both beans, and probably other request beans, get the ID from DeviceUtils.getUniqueId. The lowest-risk move is to swap the import and the call and leave the field's timing unchanged. It stays eagerly initialised and still depends on BaseApplication.context being set before any bean exists, as the comment says. Changing the bean to fetch the ID lazily is a different change and not needed here.

I need to check that DeviceUtils.getUniqueId takes a Context and returns a String in the same format, so the server sees matching IDs. I also need to find any other callers of UniqueIdUtils before deciding whether it goes. A test should construct the bean and assert that uniqueID equals DeviceUtils.getUniqueId(context), and that setUniqueID still overrides it.